The time clock repository and the clock-in/out request model misspell "company" as "compnay" in many places: a local variable in almost every repository method, and a public mutable property on ClockInOutRequest. The misspelling is harmless at runtime, but it makes the code harder to read and search. It also invites new code to copy the typo, because callers have to write request.compnayId. I want the name spelled correctly everywhere in this area, with no change to what the app sends to the server or to how requests behave.

Each repository method reads prefs.currentUserId and prefs.companyId, falls back to 0 when either is missing, and passes both into a request object. The company value is held in a local named compnayId. That covers the swap list, swap cancel and status change, time clock entries, clock in/out, and the break path. The two clock paths go further. They assign the local to request.compnayId on a ClockInOutRequest, and the break path passes the same local again as a positional argument further down. So the typo is not only in locals. It is part of the ClockInOutRequest API.

The locals are a simple rename, and half are already passed by name into constructors whose parameter is spelled companyId, so those call sites become companyId = companyId. The property is the part that needs care. ClockInOutRequest is a serializable data class, and the field carries @SerialName("company_id"). Renaming the Kotlin property to companyId therefore leaves the JSON key unchanged, and the wire format stays the same. That is why I rename the property itself rather than add a correctly spelled alias or leave it alone. The annotation already decouples the Kotlin name from the payload, so there is no reason to keep the bad name for compatibility. The default of 0 and the nullable Long type stay as they are.

Other code may also reference ClockInOutRequest.compnayId: view models, mappers, or tests that build or read the request. I still need to search the whole project for "compnayId" and fix every hit, or the build breaks. Because ClockInOutRequest is a data class, the generated copy() and the constructor's named arguments change name too. Any call site using compnayId = as a named argument has to be updated. I leave guardID/guardID alone; its casing is inconsistent but not misspelled, and renaming it would widen the change for no clear gain.

A test should pin down serialization. Encoding a ClockInOutRequest with companyId set must still produce the key company_id with that value, and decoding such JSON must fill companyId. A repository-level check that clockInOut copies prefs.companyId, or 0 when it is null, into request.companyId would confirm the assignment still happens after the rename.